The view binding classes for the my-address and payment feature screens do not implement the standard AndroidX view binding interface. They rely on an interface named BindingHolder and on lookup helpers named ViewFinder and Bytes2, all under a package called unnamed. Code that expects an androidx.viewbinding.ViewBinding, such as generic fragment or dialog base classes and binding delegates, cannot accept these classes. They should implement the standard interface and look up child views through the standard view binding helper. Their existing behaviour must stay the same, including failing to bind when an id is missing.

Right now FragmentMyAddressBinding declares that it implements BindingHolder, and its bind method resolves each child with ViewFinder.findChildViewById(rootView, id). Both types are imported from a package called unnamed, and it is unclear what that package is meant to be. The lookups cover add_home_button, add_home_text, address_list, button_text_barrier, content_scroll, invite_button, invite_text, tool_bar and toolbar_divider. Each one sits inside a labelled missingId block, and the first null result breaks out of that block. The sibling payment bindings follow the same pattern, except that some call Bytes2.findViewById instead.

The problem is the types, not the lookup logic. Because these classes do not implement androidx.viewbinding.ViewBinding, nothing written against the AndroidX contract can use them. That rules out any generic helper typed on ViewBinding. Having two ad-hoc finder helpers for the same job also makes it harder to tell the classes apart from the rest of the codebase.

I will switch the implemented interface to ViewBinding and replace every finder call with ViewBindings.findChildViewById. I considered keeping BindingHolder and making it extend ViewBinding, but that would keep the odd unnamed package alive and still leave two lookup helpers. Going straight to the AndroidX types removes the dependency completely. ViewBindings.findChildViewById is generic in its return type, so in this file the assignments to SecondaryIconButton, Text, RecyclerView and the other typed locals need no casts. The payment files keep their explicit casts, and that is harmless. In those files I also have to confirm that ViewBindings.findChildViewById covers what Bytes2.findViewById was doing. I expect it probably searches descendants by id the same way, but I need to check.

Some edge cases need care. The Barrier comment is right that a ConstraintHelper lives in the hierarchy like any other view, so a layout without button_text_barrier must still fail to bind. The "first absent view wins" ordering also has to stay as it is, because the error names only that id. getRoot must keep returning the LinearLayout root, which already fits the ViewBinding contract. Other affected files include the payment dialog and activity bindings, and any other files that import from the unnamed package. Once nothing references BindingHolder, ViewFinder or Bytes2, those classes can probably go. The module must depend on the viewbinding artifact, which is something I still need to look at in the build setup.

A test should inflate fragment_my_address and bind it. It should check that every field is non-null and that the binding can be assigned to a ViewBinding. It should also bind a root that lacks a required id and check that the failure names the first missing id in declaration order. One case should cover the barrier specifically, and an included-layout binding such as progressView in the card management screen also needs a test.